Logger's keyPressed compares the key code against the bare number 53 to decide when to send the logs, and its doc comment has to explain that this means the keypad 5. I want the intent to be readable from the code itself, with the behaviour unchanged.

Right now keyPressed checks key == 53 || getGameAction(key) == Canvas.FIRE to call sendLogsInBackground. The Javadoc says key code 53 is the keypad 5. The MIDP Canvas class already defines Canvas.KEY_NUM5 with that value, so the literal only hides what the key is. Other files are getting the same treatment, with Calendar.MILLISECOND replacing 14 and Font constants replacing raw numbers, so this keeps the style consistent. I swap the literal for Canvas.KEY_NUM5 and reword the comment so it names KEY_NUM5 and FIRE as the keys that send the logs.

I leave -6, the left soft key, as a bare number. Soft-key codes are device-specific and Canvas has no constant for them, so the comment stays the only explanation there. The arrow, fire and fallback branches keep their current logic. Because KEY_NUM5 equals 53, a test only needs to confirm that pressing 5 or FIRE still starts sending and that -6 still clears.